The URL utilities have moved to a new shared URI type and builder, and the old parsed-URL class, its helper and its builder are going away. The crawl URL fixer still uses the old API everywhere: in its public methods for fixing page links, checking escaped AJAX fragments and rewriting URLs, and in its internal normalisation. It needs to use the new URI type throughout, so callers and the URL normaliser share one representation. Fixing, validation, fragment handling and rewriting must keep behaving exactly as they do now.

Today CrawlUrlFixer does all its work with ParsedUrl. It builds instances with ParsedUrl.of or new ParsedUrl, resolves relative links and runs the final normalisation through UrlHelper, drops fragments with UrlBuilder2, and turns results back into strings with toUrlString. Its public surface exposes the same type. fixUrlForPage takes a nullable ParsedUrl base, isNotEscapedFragment takes a ParsedUrl, and tryRewriteUrl takes a ParsedUrl base and returns an Optional of ParsedUrl. UrlNormalizer, which this class calls for DNS conversion, default-port removal, leading slashes and user rewriting, now takes and returns the new SfUri type. So this class has to follow, or nothing compiles.

The conversion is mostly a one-to-one mapping. ParsedUrl becomes SfUri, toUrlString becomes toUriString, and UrlBuilder2 becomes UrlBuilder with the same setFragment(null).build() chain. UrlHelper.resolve and UrlHelper.normalize become resolve and normalize on the UrlUtils class in the url package. The placeholder base, "https://example.com/", stays the same value but is now built with the SfUri constructor instead of a static factory. The ensureScheme call on the urlops UrlUtils is renamed to withDefaultScheme, so fixUrl switches to that name. I keep the method bodies, the order of steps in normaliseForCrawl and the error handling unchanged, because the goal is a type swap with no change in behaviour.

There is a naming clash. This file already imports UrlUtils from the urlops package for the scheme defaulting, and the new resolve and normalize live in a class also called UrlUtils, in the url package. I could alias neither in Java, and swapping the urlops import would break fixUrl. So I keep the urlops import and write the url-package calls fully qualified at the three places they occur: resolve in fixUrlForPage, resolve in tryRewriteUrl, and normalize at the end of normaliseForCrawl. It is verbose, but it leaves no doubt which UrlUtils each call means.

The edge cases carry over as long as the new type behaves like the old one. fixAndValidate still throws URISyntaxException through SneakyThrows when the authority is empty. tryRewriteUrl still uses the didResolve flag to tell a normalisation failure from a user-regex failure, and it still catches both URISyntaxException and IllegalArgumentException. The SfUri constructor probably throws URISyntaxException without declaring it, as the comment in the new url UrlUtils suggests, so the existing catches should still apply. isNotEscapedFragment still returns true for null and for non-AJAX mode. stripFragmentIfNeeded still keeps "#!" fragments through AjaxUrls.hasAjaxFragment(toUri()), which relies on SfUri offering toUri.

Some things outside this method set need checking. UrlResult.of must accept an SfUri now. The require step in fixAndValidate still refers to UrlHelper::isHttpScheme, and once the UrlHelper import is gone that reference needs a look to confirm it still resolves, or else it needs a replacement such as the httpUrl check UrlNormalizer now uses. Callers of fixUrlForPage and tryRewriteUrl elsewhere have to pass and receive SfUri. The length check against maxUrlLength now measures toUriString, and that should match what toUrlString produced before.

Tests should pin down that the fixed output strings are identical to before. That covers relative links resolved against a base, default ports 80 and 443 removed, fragments stripped unless they are "#!" or fragment crawling is on, non-HTTP schemes and escaped AJAX URLs rejected, and over-long URLs rejected. tryRewriteUrl should return empty for an unresolvable link and for a failing rewrite, and should return the rewritten URL otherwise.